The activity_main binding class doesn't fit the standard androidx data binding API. Its inflate helper calls opaque short-named methods, and it offers no way to read back the bound ErrorMessageViewModel. It should work with the regular data binding runtime, and callers should be able to get the view model from the binding.

Right now ActivityMainBinding has an abstract setViewModel(ErrorMessageViewModel) but no getter, even though the generated subclass stores the value in mViewModel. Its static inflate(LayoutInflater) goes through m.k.f.a and ViewDataBinding.a(m.k.f.b). Those names are unclear, and they tie the class to whatever those members happen to be. The app's mapper is moving onto androidx.databinding.DataBinderMapper and getDataBinder, and MainActivity now binds ErrorMessageViewModel. So the binding should go through the documented entry points too.

I'll add getViewModel returning mViewModel. I'll rewrite inflate to call DataBindingUtil.inflate with a null parent and attachToParent false. The component will be DataBindingUtil.getDefaultComponent(), passed through ViewDataBinding.checkAndCastToBindingComponent. The cast to ActivityMainBinding stays, so a wrong layout still throws ClassCastException.

This only resolves if DataBindingUtil can find the app's mapper, so a DataBinderMapperImpl that registers AppDataBinderMapper has to exist. The remaining binding classes and their call sites probably need the same treatment, which still needs a look.

A test should inflate activity_main and check that it returns an ActivityMainBinding. It should also check that getViewModel gives back whatever setViewModel received.